The click handler in this profile view uses vague local names: `vip1` for the title passed when opening the listen-VIP page, and `mBundle` for the extras sent to the badge web page. The `m` prefix wrongly suggests a field. Rename these locals so each one says what it holds, with no change in behaviour, to make the switch easier to read and maintain.

In the `onClick` switch, the `my_iv_listen_vip` case reads `R.string.member` into a local called `vip1`. The name only makes sense next to the `vip` local in the member-equities case above it, so it tells a reader nothing about its role, which is the title argument to `toMemberVip`. The badge case builds a `Bundle` named `mBundle` with `url` and an empty `title`, then passes it to `toActivity` for `WebViewActivity`. The `m` prefix is the field convention, and that case already has a comment about a local `token` shadowing a field. A second field-looking local there adds confusion. I plan to use `listenVipTitle` and `badgeBundle`, because each is scoped to its case and names the purpose.

This is a rename only. The string resource, URLs, the `2` argument, the bundle keys and the target activity all stay the same. I'm leaving the shadowing `token` alone, since changing how the token is read is a behaviour question and not part of this cleanup. Each `case` body shares the switch scope, so I have to check that the new names don't clash with locals in other cases. No test is needed beyond confirming that both buttons still open the same pages with the same extras.